When a backend call fails and is retried, each new attempt runs one level deeper on the call stack than the one before it. A retried call should behave exactly as it does now: the stop check before every attempt, the same backoff, no retry for 400, 401 or 404, the same retry cap, and a clone of the request each time. The difference is that every attempt should run at the same stack depth. Stack traces from retried failures would then stay short and readable, and a generous retry cap would not pile up frames.

Today `execute` in `RetryingCall` makes a single attempt. It first checks that `mRequestIdHolder` still holds `serviceId` and throws `NetworkErrorException` if not. It then increments `retryCount`, runs the call and logs the body. A successful response that does not mention "could_not_wake_buses" removes the id and is returned. Codes 400, 401 and 404 throw their specific exceptions. Once `retryCount >= maxRetries`, a `NetworkErrorException` is thrown. Any other failure, including an `IOException` caught around the attempt, goes to `retry`. That function logs the backoff, waits, clones the call and then calls `execute(clone)` itself. So `execute` and `retry` recurse into each other, and each attempt adds at least two frames, plus whatever try/catch machinery sits between them.

The fix is to flip the relationship. `execute` becomes a `while (true)` loop around the existing body. `retry` keeps its logging and waiting but returns the cloned `Call<T>` instead of executing it, and the loop reassigns a local `call` and goes round again. I considered marking things `tailrec`, but that does not fit. The recursive call sits inside a `try` and catch block, and it is mutual recursion through `retry`, not a self-call, so Kotlin cannot turn it into a loop. Inlining the backoff into the loop would also work. Keeping it in `retry` keeps the delay arithmetic and the clone comment in one place, and the only changes there are the return type and returning the clone instead of executing it.

For the loop I shadow the parameter with `var call = call`. The compiler may warn about the shadowing, but it keeps every reference in the body unchanged. I'll add a short comment saying why the clone is reassigned.

The edge cases are mostly about keeping behaviour unchanged. The stop check must stay at the top of each iteration, so removing `serviceId` elsewhere still ends the loop at the next attempt. `retryCount` is a field and is never reset here, so counting carries on as before: the first attempt is 1 and the cap check uses `>=`. The exceptions thrown inside the `try` are the 400, 401 and 404 exceptions and the capped `NetworkErrorException`. I haven't checked whether any of them extend `IOException`. If one does, it would currently be caught and retried, and the loop keeps that exactly, because the try/catch shape is identical. The success path is still the only place that removes the id. With no more recursion, the `return` inside the loop exits `execute` directly, where before it unwound through the stack of `retry` frames.

Callers of `retry` need checking. It is private, and its only callers should be the two branches in `execute`, so changing its return type to `Call<T>` should not reach past this class. The other edits going in alongside this one do not depend on how the retry is structured. These are token masking in `CreateAccessTokenResponse` (its bodies get logged here), the missing-token check in `AuthManager`, and the `VehicleSocket` thread fixes.

The test should use a fake `Call<String>`. It returns a 503 twice and then a success, clones into a fresh fake that shares state, and records `Thread.currentThread().stackTrace.size` on each `execute`. Running it through a `RetryingCall` should give an "ok" body after exactly three attempts, with all recorded depths equal. That would fail under the current recursion. I still need to confirm that the tracker used in the test reports the service id as present. Otherwise the stop check would throw before the first attempt.